Several card tests check what text the allergy card and the travel assistant card show, but nothing checks that the text can actually be read where it sits. The allergy card's subtitle is drawn over a background that depends on the allergy level, and the travel assistant's lines are drawn over a picture. A colour or background change could leave dark text on a dark fill and every test would still pass. I want these tests to fail when the drawn text contrast against its real background drops below the usual 4.5:1 readability bar, the same as other screens are now held to.

Right now `allergyCardShowsTheAllergyLevelAndItsTapOpensTheAllergyPage` checks only strings: the level "4", the subtitle "Very likely" and the title "Pollen". After that it taps the card. `travelAssistCardShowsTheServersTravelLines` waits until the first line reads "Spring" and then checks that the second line reads "outing". Neither test looks at pixels, so a theme, colour or drawable regression would not be caught. That matters most for the allergy card, whose background changes with the level.

The project already has a contrast helper, `HomeMenuTest.drawnContrast`, which takes a root view and a text view. The launcher card, feedback and second-page tests are picking it up too. I'll reuse it rather than write my own colour math here. That keeps one definition of "drawn contrast" and the same 4.5 threshold everywhere. A check that only reads declared text and background colours would miss the travel card's picture and the level-dependent drawable. The helper measures what is actually rendered, so it catches those cases.

Real rendering needs Robolectric's native graphics, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)` along with its import and the `HomeMenuTest` import. Without native mode, a legacy canvas draws nothing useful and the contrast value would mean little. I pass `card.getRootView()` as the root so the helper sees whatever sits behind the card, not just the card's own bounds.

Edge cases matter for timing. On the allergy card, I check the subtitle after the text assertions and before `performClick`, so the card is still in its bound state at level 4. On the travel card, the check comes after the wait for "Spring" to arrive, because before that the line may be empty and there would be nothing to measure. Each assertion pins down that the chosen text view scores at least 4.5 on its real background. For the allergy card I'm measuring only the subtitle at level 4. Other levels have other backgrounds and probably deserve the same check later, but this test only sets up one level. I also update the allergy test's doc comment to say its dark texts read on the level's background.